On the animator command screen, tapping the reference-image item or the post-visibility item does nothing. The other VelmeZa command screens have the same gap. Users should be able to pick a reference image, cropped to the chosen output's aspect ratio, and switch a post between visibility settings. The chosen visibility should be sent when the post is created, so it actually decides who can see the result.

Right now DomoVelmeZaAnimatorCommandFragment overrides onClickReferenceImage and onClickPostVisibility with empty bodies, so those editor items do nothing. createVelmeZaPost is called with only the token, torratixId, extra and a PostCreateCallback, so any visibility the user might prefer never reaches the server. The sibling fragments (photographer, hairstylist, avatar and the generic ACG one) have the same stubs. I want one shared approach across all of them rather than a separate activity-result setup in each. I'll give each fragment a pickReferenceImage property built by a base-class referenceImagePicker helper. The helper takes a viewModel supplier and a lambda that computes the crop size from the current output's aspectRatioSize. For the animator that means postVelmeZaAnimatorOut. The supplier is lazy because the picker has to be registered at construction time, before the viewModel is touched.

Visibility toggling goes through viewModel.switchPostVisibility(). That call and the picker helper probably need adding or checking in the view models and the base fragment. The post call gains viewModel.config?.postVisibility, which can be null when no config is loaded, so createVelmeZaPost must accept a nullable value. Tests should pin down two things: tapping visibility flips the config value, and that value reaches the create request. If the output value is null, the crop size is null too, and the picker should cope with that.